The ad adapters, including the AdMob game banner, still log through Logger2. Logging should go through a single logger in the tkmob core util package, Logger, so output is consistent. Message texts and levels should stay unchanged.

AdmobGameBannerAd imports com.pririvan.tkmob.core.util.Logger2 and calls Logger2.warn when onAdFailedToLoad fires and Logger2.debug when onAdLoaded fires. The other banner adapters (AdmobBannerAd, the Mintegral BannerAd and MintegralBannerAdapter, ApplovinBannerAdapter) follow the same pattern. The need is to make Logger the one logger across the adapters. Doing it file by file is needed because each class imports Logger2 directly. I swap the import and the call sites and keep each method name (warn, debug, error) and each message string exactly as it is. I assume Logger has the same static signatures, which I should confirm in the core util package.

Behaviour stays the same. The failure path still only logs and never tells the listener. onAdLoaded still forwards only when listener and adView are both non-null. I should search the whole project for any remaining Logger2 references so nothing is left uncompiled. I also need to check whether Logger2 itself can then be deleted. Compiling the adapter modules is the main test.